The startup tasks in this code give the values they read from and store into the startup context names like `container`, `res`, `res1` and `res2`. These names say nothing about what the values are. That makes it hard to check which task depends on which shared key. Each local should be named for the value it holds, and behaviour should stay exactly the same.

In the OIDC setup task, the Supplier stored under "proxykey56" is read into a local called `container`. It is passed to `recorder.setup` along with the config and TLS config, and the result is stored under "proxykey76" as `res`. Other tasks use the same "proxykey56" Supplier as the Vert.x supplier, and the finalize-router task already calls it `vertx`. So here `container` is misleading, since it suggests a bean container. `res` hides the fact that the result is probably the tenant configuration bean.

I will rename the locals to `vertx` and `tenantConfigBean`, and I will not add new comments. Keys, casts, call order and arguments stay exactly as they are. The existing comment about the producer of "proxykey56" running first still holds. The token cache, RESTEasy, scheduler, Prometheus and router tasks get the same kind of renames, so that "proxykey56" carries one name everywhere. The code behaves the same, so no new test is needed. Existing startup tests should simply still pass.